In the coin message list, the adapter flag that decides whether the "点击加载更多" (click to load more) footer is shown blank and unclickable is named "loading more". It is actually set when every notification is already on screen, so the name misleads readers and comments. The flag and its accessors should describe that meaning instead. The footer behaviour must stay exactly as it is.

In CoinMessageFragment, applyMessages sets the adapter flag true when fewer than 10 rows beyond those already shown come back, and false on a full page. The initial load sets it to count == list.size(), where count is the pending confirms plus the type-two count. The adapter blanks the footer and removes its click listener when the flag is true, and it calls notifyFragment only on the false-to-true change. So true really means "nothing more to fetch", not "a fetch is in flight". The current comment ("While a load runs…") describes something the code never does. I am renaming rather than re-wiring because the behaviour is right and only the name and comments are wrong.

I am renaming the field to allLoaded, with isAllLoaded and setAllLoaded. The values passed stay the same and no condition is inverted. Every call site needs updating: all three places in the fragment, the adapter's onBindViewHolder check, and CoinNotifyJobTest, which waits for 10 messages with the flag false before it clicks the footer. That test should still pass unchanged in meaning. It should pin down that a full page leaves the footer clickable. Other callers of getLoadingMore probably need a search.